The stub for PhysicalMaterial cannot resolve assignObjects in its static initializer. It loads the NXObject array type under the old "nxopen" package name, but every other class it loads now lives in "garnerix". The class cannot be loaded, so the stub is unusable. The array parameter should resolve to the garnerix NXObject array so the method lookup matches the declared signature.

In its static initializer, the stub looks up assignObjects on garnerix.PhysicalMaterial. It does this with getMethod and a one-element Class array. That element is loaded through loadClass("[Lnxopen.NXObject;"), the binary array descriptor for NXObject[] in the nxopen package. Everything else in the lookup already says garnerix, including the interface class itself. So the array element type probably either fails to load or names a different NXObject than the one assignObjects declares. Either way getMethod cannot match, because it needs exact parameter types, array type included. The existing comment says the descriptor form is required, so I keep the "[L...;" shape and change only the package to "[Lgarnerix.NXObject;". Writing "garnerix.NXObject[]" would not load.

The cache field $array$Lnxopen$NXObject keeps its odd name. Renaming it adds churn and changes no behaviour. SectionCollection and Plane stubs carry the same stale descriptor, DisplayModification carries a stale "[Lnxopen.DisplayableObject;" one, and the same fix applies there. I should grep the remaining stubs for "[Lnxopen." and "nxopen." literals. A test should load the stub class and assert that its initializer completes. It should also check that the resolved assignObjects Method has garnerix.NXObject[] as its single parameter type.